The map dialog screens leave SQLite cursors and databases open after reading markers and after handling marker taps, which leaks resources and triggers warnings. Also, the 1 km radius circle's stroke is drawn in a wrong color instead of the intended marker color.

In GoogleMapDialog2 the method that loads points and draws the polyline closes db but never closes cur. In the marker-click path, the code reads _name and _oringe from a cursor and then leaves both that cursor and its database open before it opens a DBHelper5. Repeated taps can pile up open cursors and connections. Both values are already copied into local strings, so I can close cur and then db right after reading them. That is also before the second helper gets created. GoogleMapDialog1, GoogleMapDialog3 and MainActivity's onDestroy (its helpers) have the same leak, so I'll close resources there too.

The circle's strokeColor gets R.color.googlemarker. That is a resource ID, not an ARGB value, so the color drawn is whatever the ID's bits encode, not the defined color. I'll resolve it through getResources().getColor, which is deprecated but matches the existing style. A test should check that repeated marker taps leave no cursor-leak warnings and that the circle outline uses the defined color.